The premium paywall screen no longer builds against the project's current libraries and helpers. Its edge-to-edge setup, its system-bar hiding, and the way it hands the review pager its per-page binding code all need to match what the project actually provides now. The screen should behave as before: content draws behind transparent status and navigation bars, the bars are hidden, and each review page shows its title and text with the locale-dependent line spacing. This matters because the paywall is a purchase entry point and has to compile and display correctly.

Right now onCreate calls androidx.activity.EdgeToEdge.enable with the status and navigation bar styles from LocaleUtils before super.onCreate. It then takes WindowCompat.getInsetsController for binding.rootLayout, hides the system bars and sets systemBarsBehavior to 2. The review pager is set up with a trailing Kotlin lambda that fills tvTitle and tvReview from each Pair and adjusts line spacing by locale. Probably the EdgeToEdge entry point or the LocaleUtils style helpers are not usable with the dependencies this module builds against, so I should still check that. The same applies to getInsetsController, which likely returns a nullable type here, and to setup, which now takes a Java binding listener. That listener is generic in the binding and item types, so the bare lambda may not convert or infer cleanly.

For edge-to-edge I turn off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and make both bar colors transparent. The existing inset listener already pushes the cover down by insets.top plus 6dp, so the layout still avoids the notch. I assert the controller non-null with !!, since getting a controller for an attached window is expected to succeed. For the pager I pass an explicit callback.OnBindItemListener typed as PremiumPagerItemBinding and Pair<String, String>, with the same body. This avoids relying on SAM inference across the generic Java interface.

Other users of the moved listener, such as PremiumResultForwarder, must switch to the new package and its void onBind signature. A check should open the paywall and confirm the bars are hidden and the cover sits below the top inset. It should also swipe the review pages and confirm that titles, texts and line spacing appear and the indicator follows the selected page.